The reject screen (`RejectActivity`) no longer builds against the reorganised common SDK. The error and success callback interfaces have moved to a different package, and `DrawableTextView` now lives in the app module. The file-storage helper is reached through one shared instance whose methods have new names. The constants holder now exposes server time as a plain field. The activity should compile and behave exactly as before. That covers recording and storing reject-supplement videos and photos, choosing their save directory, and copying them to the gallery. It matters because this screen is how users resubmit rejected orders.

`RejectActivity` is written against the old layout of the common SDK. It imports `ErrorCallback` and `SuccessCallback` from the location package and `DrawableTextView` from the SDK's weight package. It calls `FileSizeFormatter` as a bare object: `videoOutputPath`, `saveToGallery` and `saveDir`. It reads the sample flag on photos as the `sample` property and gets timestamps through `Constants.getServerTime()`. The SDK has moved all of these, so the activity breaks while the files around it are already being updated.

The cause is a consistent rename, not a logic problem. The helper is now accessed as `FileSizeFormatter.instance`, the same form `RejectAdapter`, `TakePicResultHandler` and `SDKLocalListAdapter` are switching to. Its methods are now `buildVideoPath`, `saveVideoToGallery` and `getOrderDir`, the same names `TakeVideoActivity` and `RejectOrderInfo` use. `Constants` now declares `serverTime` as a public static field, so from Kotlin it reads as `Constants.serverTime`. It is probably better to use that than to rely on a getter that may no longer be generated. Why the photo model now needs an explicit `getSample()` call instead of property syntax is unclear. Probably the accessor no longer maps to a Kotlin property, so I call the method directly.

I could add old-name wrappers in the SDK so this activity keeps compiling untouched. I'd rather not. Every other caller is moving to the new names at the same time, and two parallel APIs for building paths and copying to the gallery would let them drift. Updating the call sites keeps one vocabulary across the app.

The behaviour around these calls must stay as it is:
- **Video storage:** a video with an empty id is inserted through `VideoDb.add`; otherwise `VideoDb.updateLocalPath` runs. Both get the current server time.
- **Photo storage:** a new photo's row id is written back to the bean so the next save updates instead of duplicating. A result of zero or less shows the failure toast.
- **Photo deletion:** `PhotoDb.delete` still takes id, order id and server time. A non-positive result shows "照片信息删除失败".
- **Gallery copy:** this still happens only when the SDK level is above Q and `androidHasStore` equals exactly "1".
- **Additional-photo slot:** its label still depends on whether the category is "87". Its save directory should come from `getOrderDir(orderId)`, the same directory scheme `RejectOrderInfo` uses, so all photos of an order share one folder.

Other places need attention too. The `DrawableTextView` import must point at the app's UI package, here and in the other screens already switching. Layout XML that references the view by its fully qualified name probably needs the same change, and that still needs a look. The `callback` package must actually contain both interfaces with unchanged signatures, or the lambdas passed to them will not type-check. I should also confirm that `buildVideoPath` returns the same kind of full output path the capture activity expects under the extra `com.jmolsmobile.extraoutputfilename`. The result handler reads that extra back and treats its absence as a cancelled capture.

A test should pin down three things:
- The output file name handed to the capture intent equals `FileSizeFormatter.instance.buildVideoPath(orderId)`.
- The additional `CarPhotoInfo` gets `save_dir` equal to `getOrderDir(orderId)` and is marked optional.
- Saving a new photo writes the returned row id back onto the bean, and saving again calls `updateLocalPath` instead of `add`.

A gallery-copy check, run under different SDK levels and config values, would guard the "1" comparison and the above-Q condition.